The placeholder-replacing reader stops too early. If the wrapped reader is momentarily not ready but has not reached end of stream, which happens with pipes, sockets and some buffered sources, it reports end of input and the rest of the text is lost. Separately, an escape character with no placeholder name after it disappears from the output instead of coming through as a literal. Both should behave correctly.

Right now `read(char[], int, int)` returns -1 as soon as `ready()` is false. Its loop also runs only while `reader.ready()` holds. `ready()` only tells whether a read would block, not whether the stream is finished, so a slow underlying reader is treated as EOF. I'm dropping the up-front `ready()` check. The loop should always make at least one blocking `reader.read()` when nothing has been delivered yet (`readedChars == 0`). After that it keeps reading only while more input is immediately available. Real end of stream is then signalled by `read()` returning -1, which the existing branch already handles. I prefer this to polling or sleeping on `ready()`, because `Reader` semantics already allow one blocking read per call.

For the empty placeholder, `fillReplaceValue` appends nothing when `placeHolder` is empty, so the escape character is lost. I'm adding a flag that says whether this call is a recursive one made right after a completed key. A top-level call with an empty name emits `placeHolderEsc` literally. The recursive case keeps today's behaviour, so adjacent placeholders don't gain stray characters. The recursive call site passes true, and the call from `read` passes false.

Tests should cover a wrapped reader whose `ready()` returns false before EOF, an empty placeholder, and two adjacent placeholders.